Two tests in JSSUpdatableRowSetTest end with the same block of code. Each opens a fresh connection, reads every PERSON row into a sorted map, compares the map's text with an expected string and closes the connection. The copies make the tests harder to read and easy to let drift apart. I want that check written once and shared, so each test states only the table contents it expects after the row set closes.

Right now both tests, after closing theRowSet, reassign theConn from DriverManager.getConnection(sUrl). They then run SELECT ID, NAME, AGE FROM PERSON and fill a TreeMap keyed by ID with "name age" values. Each asserts the map's toString against its own expected string, "{1=Anne 31, 3=Cleo 50, 4=Dora 60}" in one and "{1=Anna 33, 3=Cleo 50}" in the other, and closes the connection. Only the expected string differs. I'll pull the read-back into a static helper, rows(sUrl), that opens its own local Connection, builds the map, closes the connection and returns the map's text. Each test then asserts equality against it in one line.

I'm returning the string rather than passing the expected value into a helper that asserts. That keeps assertEquals in the test body, so a failure points at the right test and the expected value sits next to the steps that produced it. The helper uses its own local connection instead of reusing the test's theConn variable. This keeps the tests from depending on that variable after the row set closes. Using a TreeMap keeps the output ordered by ID, so the comparison stays stable no matter what order the database returns rows in. If the query throws, the connection isn't closed, which is the same as today. Nothing else needs to change, since the expected strings and the tests' steps stay as they are.